On the solfa screen, the long-press contextual menu does not behave reliably. A long press sets the menu flag, but the popup does not necessarily appear. Clicking a menu item clears the flag, but the popup may stay on screen. Both only catch up when something else happens to redraw that part of the screen. Separately, the viewport height the screen records looks like the full scrollable content height rather than the visible area. Opening and closing the menu should take effect immediately, and the recorded height should be the on-screen viewport.

Right now `showContextualMenu` is a `kotlin.jvm.internal.Ref.BooleanRef`. It is handed to `detectContextualTap`, to `contextualMenuContent`, and on to `ContextualMenuSection` and `onContextItemClicked`. The popup block reads `showContextualMenu.element` during composition and shows the `Popup` if the flag is true. Compose does not track a plain ref, so writing `element` from the tap detector or the dismiss handler never invalidates that scope. The popup only changes when some other state causes a recomposition. The pointer detector is keyed on `Unit` and never restarts, so a restart of it is not a path that would bring the change in either. I also want to stop importing from `kotlin.jvm.internal`, which is not meant for application code.

The fix is to make the flag a `MutableState<Boolean>`. The popup block reads `.value`, so setting it from the tap detector recomposes the block and the popup appears. Clearing it from `onDismissRequest` or from `onContextItemClicked` recomposes it and the popup goes away. I could instead put the flag in `SolfaScreenModel` as a flow, but the flag is purely local UI state and `menuPosition` is already a `MutableState<Offset>`. Matching that keeps the two together. The type then has to change everywhere the flag is passed: the screen function's parameter, `ContextualMenuSection`, `onContextItemClicked`, and probably `detectContextualTap` and `contextualMenuContent`, which still need checking. The `Ref` imports go away, and the comments and header docs that talk about the shared BooleanRef need to describe a shared state instead. Whoever creates the flag must now create it as remembered state, not as a new `BooleanRef`, and that call site needs a look.

The second problem is in the `Column` modifier chain. `onGloballyPositioned` sits after `verticalScroll`, so it reports the size of the scrolled content, not the visible window. Anything that uses `viewportHeight` to judge how far to scroll is working from the wrong number. Moving it before `verticalScroll` makes it measure the viewport. It should also come before `windowInsetsPadding`, so the measured height includes the inset area, which seems right for a visible-height value. The same reordering applies in the other `ScreenSolfa` variant, where `viewportHeight` stores an `Int` rather than a `Float`.

For tests, I would check three things. A simulated long press should show the popup without any other state change. Clicking a menu item, or dismissing the popup, should remove it in the next frame. With content taller than the screen, `viewportHeight` should equal the container's visible height and not the content height.